The habit detail screen is built around an older idea of a habit. It shows a reward energy, a single frequency, a created date, an end date, completed days, total completions and a daily average. Habits are now described by energy per day, a target number of days per week and a target number of check-ins per day. They stop when they are deleted, not when they reach an end date.

The detail screen should show the current model: energy per day and both targets, the start date, the deleted date and duration, total check-in days and total successful check-in days. A habit should count as ended, and show the "ended" tag, once it has been deleted. Until then, users see figures that no longer match how habits work.

HabitDetailRoute reads every field off `uiState.value as HabitDetailUiState` and passes them by position to the detail composable `a.a_2.d`. Today it derives the ended flag from `endDate != null` and passes `rewardEnergy`, `frequency`, `createdAt`, `endDate`, `completedDays`, `totalCompletions` and `dailyAverage`. The composable now takes `isEnded`, `energyPerDay`, `targetDaysPerWeek`, `targetTimesPerDay`, `startDate`, `deletedDate`, `durationDays`, `totalCheckInDays` and `totalSuccessfulCheckInDays`. It also uses `targetTimesPerDay` to decide when a calendar day counts as done.

I am rewiring this call rather than keeping a translation from the old fields, because the old ones don't map onto the new meaning. The ended flag becomes `deletedDate != null`. The argument count stays at seventeen, so I keep the trailing `comp, 18874368, 4672` and the `c0.m_2(12, viewModel, selectedDate)` delete callback as they are. Still, I should confirm those flag values suit the new parameter types.

The real risk is ordering. `energyPerDay`, `targetDaysPerWeek`, `targetTimesPerDay`, `durationDays` and the two totals are all Int, so a swap would still compile. A test should check that each value lands in the right place on screen, and that the ended tag and delete action follow `deletedDate`. `HabitDetailUiState` and its producer probably also need these fields, which I still need to verify.